The glasses payment tests do not start the speech service the way the app really does. They call the payment SDK startup and the voice assistant's init by hand, copying what the speech service is believed to do. So they can pass while the real start path is broken. The test account also never carries the voice OAuth token that a passport sign-in provides. The tests should drive the actual speech service that the app asks the system to start, with a realistically signed-in account. Then the payment SDK, the assistant and the voice engines' token all come up as they do for users.

Today the setup in GlassesPaymentTest signs in, connects a GlassesStandIn, waits for the home screen, and then plays the speech service's part itself. It calls MiLiteComponent.init and MiLiteComponent.startUp with the default bond device from BlueDeviceDbHelper, then waits for AlipaySDKManager to reach ReadyState. The reconnect-guide test goes further. It calls AiMiWearIntegrator.init with a long list of placeholder keys and the account's OAuth token, so the assistant exists before the glasses drop the link. Both copies can drift from what AiSpeechService really does, and neither proves that the service starts at all.

The cause is that the test never lets the service run. The app already asks the system to start AiSpeechService. Under Robolectric that request only lands in the shadow application's started-service queue and nothing creates the service. I plan to drain that queue through nextStartedService, keep the last intent whose component class is AiSpeechService, and build that service with Robolectric.buildService, then run create and startCommand. Using the app's own intent rather than a fresh one keeps whatever extras the app put there. I considered the systemStarts helper that the voice tests use, but it lives in a different base class. Here a direct drain is small and makes it plain which intent is used. If no such intent was queued, the non-null assertion fails loudly, and that is the signal I want when the app stops asking for the service.

A real passport sign-in also stores the voice service's OAuth token. Without it the service would start engines with nothing to authorise them. So after StartedApp.signIn I save the account again with an oauthToken derived from the user id. I also add that token to the fake cloud's speech token set, under a lock on the fake cloud's speech object, because the engines probably check it from other threads. This mirrors what LoginAccessViewModel leaves behind.

The voice engines need a fix too. SpeechEngineProxyImpl.startup receives an AccountConfig but does not keep it where OauthAccountRepository reads it, so the engines probably ask for a token for no account. Storing it in ConfigCache.accountConfig at startup fixes that. MusicByVoiceTest should assert outright that the TTS engine's authorization is non-empty, not only wait for it, so a missing token reads as a clear failure.

After the service starts, the wait for ReadyState runs twice rather than once. Probably the state can pass through ReadyState and then reset while the service finishes its start, and a second wait makes sure it settles. I'll confirm that the double wait is really needed and not just slack. The reconnect test can then drop its manual AiMiWearIntegrator.init and the extra idle, because the service has already started the assistant next to the payment SDK. Its comment moves to the past tense. The imports for MiLiteComponent, BlueDeviceDbHelper and AiMiWearIntegrator go away. Intent, Robolectric, AiSpeechService and the speech accessor on the fake cloud come in.

The tests should pin down three things. The app asks for AiSpeechService once the glasses connect. Starting that service alone brings the payment SDK to ReadyState. The assistant exists before the disconnect, so the guide's disconnect handling stops its capture and shows AliPayGuideDialog. Whether other tests that called MiLiteComponent directly need the same treatment still needs a look.